When someone picks a specific app language and later switches back to "follow system", or an unrecognised language code arrives, the app should use the device's locale. Today it can keep the language it chose earlier, so "follow system" does not follow the system.

In LanguageHelper, both init and createDefaultBean build the follow-system entry from Locale.getDefault(). Once loadLanguage has applied some chosen language, the app's own Locale.setDefault has probably already changed that default. So the "system" bean, and any fallback for an unknown code passed to attachBaseContext, comes out in the app's last choice and not the device locale. The fix is to read the device locale from Resources.getSystem().getConfiguration(), which the app's Locale.setDefault leaves alone. createDefaultBean should also reuse the defaultLanguage that init computed instead of calling CountryRegionInfoUtils again.

The current test only calls Locale.setDefault(Locale.GERMANY), so it cannot tell the process default apart from the device locale. I am changing it to set the device to German with RuntimeEnvironment.setQualifiers("de-rDE"). It then first loads a different language (code 7) through loadLanguage, and after that attaches with the unknown code 99. It must still assert GERMANY both from getCurrentLocal() and from the localized context's configuration.